When a fragrance timer is edited in the fragrance timing screen, the update can write the changed timer into the wrong slot of the device's timer list, or fail outright, whenever the displayed list and the device's list differ in content or order. Edited timers should replace exactly the matching timer in both places.

Right now the "update data" branch of the handler takes the position of the edited timer from `timingAdapter.getPosition(timeVo)` and uses that same index with `equipmentVo.getTimers().set(...)`. It then hands the equipment's list to the adapter. That only works if both lists hold the same timers in the same order, which the old comment assumes but nothing enforces. If they drift apart, the wrong timer gets overwritten, or the call throws on an index past the end. It also throws if `getTimers()` is null. Because the adapter is then given the equipment's list, the corrupted data is what ends up on screen.

I'm keeping the adapter index for the adapter's own data only. I copy `getDataList()` into a new list, set the entry there, and give that list back to the adapter. For the equipment I match on `getTimerId()` and replace any entry with the same id, skipping the loop when the list is null. If no id matches, the equipment list is left unchanged. I still need to check how `getPosition` behaves for a missing timer, since a -1 would still fail on the adapter copy.

A test should cover a device list whose order differs from the adapter's. Only the timer with the matching id should change, and the adapter should show the edited timer at its own position.